The analytics helper in androidx.exifinterface.media is called a_2, and its functions are j, e and m. At every click and impression tracking call site these names tell a reader nothing. The helper and its functions need descriptive names so tracking code can be read and reviewed without opening the helper. Logged events must stay exactly the same.

In PopupTouchHandler, the popup close path builds a click event through r_2.f, puts page_element and other_user_id on it, then passes it to a_2.j with extra key/value pairs: type "close" and campaign "in_app_push". Across the codebase, j takes an event plus two key/value pairs. e resolves a string resource, as in NotificationDialog. m takes four strings, as in ClickDispatcher's be_friend tracking. None of these names says what it does. I am renaming the object and its members, not adding a wrapper next to them. A wrapper would leave two names for one thing and would keep the opaque one alive.

This is only a rename. The arguments, their order and the event contents stay the same. That includes quirks: RefuseClickListener always reports the tab as "all", and SocialAccountClickListener falls back to the index-0 type. Every importer and every fully qualified caller has to move to the new names together, or the build fails. The r_2 import is left alone for now. A check should confirm that the close-popup event still carries the same four extra keys and values.